The RECORD_AUDIO check that decides whether a web page's audio-capture request is granted at once calls u_2.d, an unclearly named helper in the fragment package. The check should use the standard AndroidX permission API so it is readable and behaves as the platform documents.

Right now the deferred runnable takes the PermissionRequest payload and calls u_2.d(mainActivity, "android.permission.RECORD_AUDIO"). If that returns 0, it grants AUDIO_CAPTURE straight away. Otherwise it stores the request in mainActivity.pendingPermissionRequest so it can be answered when the permission result comes back. Nothing about that flow needs to change. The trouble is the helper: its name says nothing about what it does, and its import from androidx.fragment.app ties a plain permission check to the fragment package for no reason.

ContextCompat.checkSelfPermission is the documented call for this. It returns 0 when the permission is granted, so the existing comparison with 0 and the comment above it still hold. The same helper gates the mic check in MainActivityActionRunnable and hasMicPermission in WebAppBridge, and both should switch too so all three answer the same way. u_2.Q in LineHeightTextView looks like an unrelated boolean attribute lookup and needs its own replacement. A test should confirm that a granted RECORD_AUDIO grants the request immediately, and that a denied one leaves it in pendingPermissionRequest.